The service interfaces reached through ServiceLocator have had several methods renamed, and ScreenshotService still calls the old names on the device, version and update services. Until its call sites are brought in line, the class no longer builds against those interfaces, and neither screenshot capture nor upload works. The screenshot flow should behave as it does now: capture on a background task, encode the pixmap, and tell the update service when an upload is cancelled. Only the names it calls should change.

ScreenshotService has two paths that set busy to true and then hand an AsyncTask to the device service through runAsync. Inside each task, the captured frame is copied into an RGBA8888 Pixmap and encoded into a ByteArrayOutputStream by the version service's encodePixmap, which returns the file extension. In cancelUpload, once busy is cleared, the update service is told through onUploadCancelled, but only if one is registered. Those three method names are the ones that have changed on the interfaces.

The fix is to call the device service's enqueue, the version service's encode with the same pixmap, stream and format arguments, and the update service's hide. I am keeping it a plain rename at each call site. Adding adapter methods under the old names would leave two names for one action, and other callers, such as SlotGameScreen and BonusPanel, are being moved to the new names directly. I have not yet checked that enqueue runs the task off the render thread the way runAsync did. The capture code relies on that, so it needs a look. The null check on getUpdateService stays as it is.

Beyond this class, any remaining callers of the old names need the same treatment, and the implementations behind the interfaces must expose the new names. A test should cover both screenshot paths. It should check that the task is handed to the device service, that encode is called and its extension is used, and that cancelling calls hide when an update service exists and does nothing when it is null.